Our user-step test helpers press buttons, bottom-bar items and gallery photos by calling click handlers directly. That skips real touch handling, so a test can "press" a view that a user could never reach because something covers it or it sits off screen. The helpers should act like a finger: touch the window at the view's centre, so whatever is on top gets it. Photo taps should land on the gallery page actually on screen. Picking from Home should also work when a one-photo gallery moves on by itself at the first tap, with no OK needed.

Most steps in UserSteps still call performClick: the Home button in galleryFromHome, the OK button in ok, and the matching bottom item in tapBottomItem. tapPhotos goes further and calls performItemClick on the grid with a fresh, detached row view. None of these go through the window's touch dispatch, so a covered or off-screen view still "works". The helper tap already does the right thing: it sends ACTION_DOWN and ACTION_UP to the view's window at the view's centre and fails if that point falls outside the window. I'll route every step through tap.

Photo taps need two more fixes. First, the grid is found by looping over the support fragment manager's fragments and keeping the last resumed one whose view is a GridView. With a pager, neighbouring pages can probably be resumed too, so this may pick a page that is not on screen, and a real touch at its centre would then miss or fail. I'll ask the activity's pagerAdapter for getCurrentFragment and use that GalleryFragment's view as the grid. This means the test reads gallery.pagerAdapter directly, so I still need to check that the field and the method can be reached from the test package. The Fragment import then goes away. Second, I'll tap the real laid-out child, grid.getChildAt(position - grid.getFirstVisiblePosition()), instead of making a new row view. The wait loop still only checks grid.getCount() against count and not how many children are laid out. So a photo below the visible rows gives a null or off-window child, and the step fails loudly. That's acceptable, because a finger couldn't tap it either.

A list doesn't click its row the moment the finger lifts. It shows the pressed state first and clicks afterwards, so the idle after the touch has to last longer. I'll raise it from idle(2) to idle(4) and say so in tap's comment.

Real touches expose one more path. A one-photo gallery goes on as soon as the photo is tapped, so by the time pickFromHome would press OK, the gallery is already finishing. Pressing OK there makes no sense. If gallery.isFinishing() is true, I'll return shadowOf(gallery).getNextStartedActivity() directly, and otherwise call ok as before. Since tap itself idles, the started activity should already be recorded. I'll update pickFromHome's comment to match.

Other tests that used performClick need the same treatment, and some of them depend on the old shortcut. In the free-style collage test, the mirror button and share button become UserSteps.tap calls. Once a piece is selected, its own bar stands where the bottom bar was. With real touches, tapBottomItem for pick_image would hit the piece's bar instead, so that test now taps the piece a second time to close the bar and waits before going on.

The tests should check that each flow still reaches the expected next screen through real touches, such as ShareActivity after share. They should also show that the one-photo gallery returns its Intent without an OK, and that a covered bottom item can't be reached until its cover is dismissed.